The ranking screen's popup confirm handlers match the request code as a bare `165` in two places. That number is hard to read and can silently drift from the code the popup is opened with. Both handlers should use the popup class's named request code and keep opening the gift box on confirm.

Two anonymous listeners in EventKongRankFragment switch on `requestId` inside `onConfirm`. In each, `case 165` starts `GiftBoxFragment`. The literal says nothing about which popup it belongs to. If the request code used when the popup is shown ever changes, these cases would stop matching and confirming would quietly do nothing. CustomPopup already defines `REQ_EVENT_ZONE_RANKING`, so I reference that instead of introducing a local constant. That keeps a single source of truth next to the popup.

Two things need checking before I swap it in. First, the constant must be a compile-time `static final int`, or it can't be used as a switch label. Second, its value must really be 165, because otherwise the behaviour changes. I should probably also look for any other literal 165 in this fragment that belongs to the same popup. A test should confirm that accepting the ranking popup still navigates to the gift box.